The MonthlyPayment2 response model in the SDK package does not compile. Its hand-written serializer names the kotlinx.serialization types and builtin serializers it depends on without importing them, and it builds its nullable child serializers through a Java-style BuiltinSerializersKt.getNullable call that Kotlin source cannot use. The model should build cleanly against kotlinx.serialization. Its seven nullable fields must keep the same serializers, so encoding and decoding of the payment data do not change.

Right now the companion's childSerializers() returns seven entries, all nullable: two Int, three Long, one Double and one Boolean. Each one wraps the primitive serializer in BuiltinSerializersKt.getNullable(...). That is the JVM facade's view of the builtins, and Kotlin source cannot call it. The file also has no imports for KSerializer, SerialDescriptor, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor or the primitive serializers, so nothing resolves. I will use the public `nullable` extension from kotlinx.serialization.builtins, which is the idiomatic form and gives the same wrapped serializer, and I will add the imports.

IntSerializer, LongSerializer, DoubleSerializer, BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor all live in kotlinx.serialization.internal. Some of these are internal to the library. So I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in for InternalSerializationApi. That matches how the sibling response files are being fixed. One alternative is Int.serializer() and the other public builtins. Still, the serializer class itself has to extend GeneratedSerializer and use PluginGeneratedSerialDescriptor, so the internal imports are needed either way, and I keep the edit minimal. I also import EMPTY_SERIALIZER_ARRAY under an alias, probably for typeParametersSerializers. Whether the @Serializable2 annotation resolves still needs a look. A test should round-trip a MonthlyPayment2 with every field null and with every field set, and check that the child serializer descriptors report nullable.